The xiangqi voice download in the project picker still reaches its list of component names through a type nested inside the engine class. That list is becoming a standalone type, so this code will no longer compile. The download should keep working unchanged: the same components, in the same order, the same cache folder and the same progress reporting.

Today the download routine fetches the component name list three times through XiangqiEngine.XiangqiResources.names(). Each time it reads exactly 17 entries. The first pass concatenates each entry's sha256 from VoiceStore to build the key whose hash names the "xiangqi-" output directory. The second pass totals the byte sizes for PercentProgressListener. The third drives the downloads with cancel checks. The resource list no longer sits under the engine class, so all three call sites need to reference the standalone XiangqiResources directly. An import may be needed if it lives in another package; that still needs a look. I could keep a forwarding nested class in XiangqiEngine instead, but that leaves two names for one list, so I'd rather point the callers at the real one.

The behaviour must not shift. The directory key depends on the order of names(), and the loop assumes at least 17 entries. If the moved list reorders or shortens, the cache directory changes and voices get downloaded again, or the loop fails with an index error. Other callers of the old nested path probably exist and need the same update. A test should pin down that names() returns at least 17 entries in a stable order, and that the derived output directory is the same for the same store entries.